Setting a group list on GroupsManager reverses the caller's list in place. If the same list is passed again, or if init runs more than once, groups come out in the wrong order. The caller's list should stay unchanged, and groups should still be dealt in their original order every time.

Right now, when groupList is non-empty, the code calls Collections.reverse(groupList) and then pushes each item onto prepGroups, so the first group ends up on top of the stack. The reverse runs on the list the caller passed in, not on a copy. That changes the caller's list as a side effect. A second call with the same list pushes it in the opposite order, so the groups are dealt last-first. I could copy the list and then reverse the copy, but walking the indexes from groupList.size() - 1 down to 0 and pushing groupList.get(i) gives the same stack with no extra allocation and no change to the list.

The same pattern appears in the other GroupsManager, which uses BaseGroup, so I'll give it the same treatment. The size() > 0 guard stays as it is, and a one-element list behaves the same either way. A test should set one list twice and check two things: that the list is unchanged afterward, and that the groups come out in their original order both times.